The repository classes expose a singleton accessor called getSimpleClassName and generic overrides named insertModel, updateModel and removeModel. These names are misleading about what the methods do. They should read as an instance getter and as insert, update and remove operations, consistently across the storage classes and their callers, so the storage layer is understandable.

Today ExperienceRepository's static getSimpleClassName does double-checked lazy creation and returns the singleton. The name suggests it returns a class name, which makes call sites in DataSyncCallback and DbCleanerService confusing. The three overrides take a RealmModel, cast it to ExperienceObject and delegate to typed insert, update and remove methods, but their names do not match the intent. I rename the accessor to getInstance, matching DeviceManager.getInstance and HolderDeviceMapper.getInstance. I rename the overrides to insertObject, update and remove. Because they are overrides, the names have to match RealmStorage's abstract declarations, so the base class and every subclass move together, including ErrorLogRepository, ExperienceIndexRangeDao and HolderDeviceDao.

One edge case needs care. update(RealmModel) calling update((ExperienceObject) realmModel) only works if an ExperienceObject overload exists. Overload resolution then picks that more specific overload; without it, the call recurses into itself. The same holds for remove, so I still need to check that those typed overloads exist. Every caller of getSimpleClassName also has to switch over, probably beyond the files I touch first. A test should pin down that getInstance returns the same object on repeated calls. It should also check that update and remove through a RealmModel reference reach the typed methods and do not recurse.